Clicking a full-screen ad takes the user out of the app, and on return the app-open ad fires on resume, so people see a second ad on top of the one they just left. Clicks are recorded in connectivity state that the resume flow doesn't consult. Separately, the loading dialog shown before an ad isn't reliably closed when the ad shows, is dismissed, or fails to show. A click should suppress the next resume ad whenever resume ads are on. The dialog should always close, and show failures should reach callers in the app's common ad error type.

Right now `onAdClicked` in `FullScreenCallback` checks `ConnectivityHelper.getState().pending` and, if it is set, marks it `handled` before invoking `onClicked`. None of that feeds into the app-open flow. When the ad's click sends the user to a browser and they come back, nothing tells `AppOpenAdManager` to hold back its resume ad, so it can show right after the interstitial. The show, dismiss and failed-to-show callbacks each call `ComposeRecordsKt.flushEvents(ComposeEvents.INSTANCE)` inside a try/catch. That has nothing to do with the loading dialog that sits in front of the ad, which is the thing that needs to go away at those moments.

The click decision belongs with the component that owns resume ads, not with a connectivity helper. I'll ask `AppOpenAdManager.Companion.getInstance()` whether resume ads are enabled and, if so, set its skip-next-resume flag before `onClicked` runs. The other option the code suggests is to keep writing a flag into connectivity state and have the resume flow read it. That would leave the meaning split across two unrelated classes, and the condition, connectivity pending, isn't what decides whether a resume ad would appear anyway. When resume ads are off, the flag stays untouched and the click handler still runs. `FullScreenAdCallback` and `AdLoadListener` get the same treatment so every ad type behaves alike.

In the three lifecycle callbacks I'll replace the flush with dismissing `AdLoadingDialog.INSTANCE`. I'll keep the existing try/catch that prints the exception, so a failed dismiss, for example once the dialog's activity is gone, never stops the callbacks after it. For the failure path, `onFailed` gets an `AdErrorInfo` built from the error's code and message instead of `AdFailure`. That matches what `FullScreenAdCallback`, the new interstitial loader and `AppOpenShowRunnable` already pass, so callers handle one type. `loadState` is now written with `setValue`, consistent with the other callbacks. I'll keep the ordering: `onFailed` runs, then `AdsManager.initialized` is cleared, then FAIL is set. On impression, `onImpression` runs before IMPRESSED.

Other work follows from this. Any caller that still expects `AdFailure` from this callback needs a look. So does whatever reads the old connectivity `pending`/`handled` fields, since clicks no longer touch them. The `clickTag` local now holds `AppOpenAdManager.TAG`. It still looks unused, which is harmless but unclear.

Tests should pin down several things. A click with resume ads enabled sets skip-next-resume before `onClicked` fires. With resume ads disabled, the flag is left alone and `onClicked` still fires. Show, dismiss and failed-to-show each dismiss the loading dialog, and an exception thrown by that dismiss doesn't prevent the remaining callbacks. A show failure delivers an `AdErrorInfo` carrying the original code and message, resets `AdsManager.initialized`, and leaves the load state at FAIL after `onFailed`. An impression ends at IMPRESSED after `onImpression`.